VenusJsBridgeHandler and its sibling classes call null checks through an unclear `j.r.c.Intrinsics` class with one-letter method names. That is not the standard Kotlin runtime, so this code is hard to read and may not build against the stock Kotlin library. These call sites should use the standard, readable Kotlin null checks.

Right now VenusJsBridgeHandler imports Intrinsics from `j.r.c`. Its constructor and the setWebView and setBridgeName setters call `Intrinsics.b(value, name)` on each argument before assigning the field. The second argument is the parameter name in the constructor and "<set-?>" in the setters. Both the package and the name `b` are unclear. From how the calls are used, `b` is the parameter null check, so the plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. The field assignments, the name strings and the @Keep annotation stay as they are.

The same pattern runs through the pay, webview, location and entity classes. They should move together so nothing still depends on `j.r.c`. Elsewhere, `Intrinsics.a` means more than one thing depending on the arguments: an expression-value check in one place and probably an equality check in another. Each of those needs a look rather than a blanket rename. A test should confirm that passing null as webView or bridgeName, to the constructor or to either setter, still throws, and that the message names the parameter.